In the sticker view's move handling, the local holding the active pointer's index is misspelled, and the hit test truncates the float touch coordinates to whole pixels before checking the sticker bounds. I want the name fixed and the hit test to use the exact touch position, so drags starting near a fractional edge behave as expected.

Today, on a move event outside the first branch, the view looks up the index for activePointerId. If that index is not -1, it reads currX and currY. If the scale detector is idle and the touch lies inside bounds, it translates the view by currX - downX and currY - downY. The index variable is named pinterIndex, which is just a typo. I am renaming it and leaving the -1 guard and the reads as they are. The hit test casts touchX and touchY to int first. Since I can drop the cast, bounds is probably a RectF with a float contains, so the cast only throws away the fractional part. I need to confirm the declared type of bounds, because a Rect would need the int overload.

The visible effect is at the edges. Truncation moves a coordinate down, toward zero for positive values. A touch just inside a fractional left or top edge then reads as outside and the drag is ignored. I am keeping the change small: a rename plus dropping the cast, with no other logic touched. A test should cover three things: a touch slightly inside a fractional left edge now starts a drag, a touch clearly outside does not, and the translation delta stays the same.